When an XML document has gaps in its numbered repeated tags, or a dotted key path names an element that isn't there, XmlHashMap either puts null entries into the returned list or throws a NullPointerException. Lookups should skip the missing entries and return null for absent paths.

In the list-building code, I loop i from 1 up to length - 1, fetch maps.get(tagName + i), and add whatever comes back to lists. If one of those numbered keys is absent, a null lands in the list. Callers then iterate it and probably dereference each element, so I'd rather skip the gap than hand back a null. Skipping keeps the order of the entries that do exist. In the path walk, each step does get(keys[i]) or map.get(keys[i]) and casts the result. When an intermediate key is missing, map becomes null and the next iteration's map.get throws.

Returning null as soon as map is null matches what a plain HashMap.get does for a missing key. That is cleaner than wrapping the walk in try/catch. Tests should cover two cases. First, a numbered tag sequence with a hole should produce a list with no null elements. Second, a dotted lookup whose middle segment is absent should return null, while a full valid path still resolves as before.